Ad types are passed around as bare integers 0 to 4, for static, video, video interstitial, panel and playable, and each file repeats the mapping in comments. Every check should name the ad type it means, so the code reads clearly and the mapping can't drift between files.

In TutoPulseStats.getEvent, the ad type is normalized before the event lookup. If it is 1 (video) or 2 (video interstitial), it is kept. Anything else becomes 0 (static). Then the first KafkaBody whose event type and ad type both match is returned. Panel and playable events therefore share the static bucket. The literal numbers hide that intent, and the same numbers are spread through AdModel, AdLoadState, TutoAds and EventDispatcher. I want the named AdLoader constants used everywhere, so all files use one definition rather than their own comments.

This is a pure rename, and behaviour has to stay identical. The constants must hold exactly the values the literals had, which I still need to confirm in AdLoader. A test should check that getEvent for types 3 and 4 still resolves to the static event, and that types 1 and 2 still resolve to their own events. The new import of AdLoader must not create an awkward dependency cycle, which still needs a look.